A VIP user can share an image into the app from elsewhere on the phone. The app should then open its main screen asking which chat to send the image to, with the title reading "send to". Nothing checks this flow today, so it could quietly break: the app might open its normal home screen and the user would lose track of the shared image. I want this behaviour covered by the main-screen tests so it stays working.

The main-screen tests already cover badges, pause/resume and similar things against a real backend through the `AppTest` helpers. None of them starts `MainActivity` from an outside share intent. The share path depends on two things the existing tests never set up: the current user has to be VIP, and the activity has to be launched with an `ACTION_SEND` intent that carries an image stream.

To make the user VIP I follow what an operator would do. I sign up a separate admin device ("device-3"), grant it access with `user/set-access` and `AppTest.ADMIN_PASSWORD`, then call `admin/user/setvip` on `me` with the `vip_30` package. A server-side flag alone is probably not enough, because the activity most likely reads VIP status from the profile stored locally at startup. So I fetch `profile/get` with `myToken`, turn the user JSON into `Users.User` with Gson, and save it through `SessionStore.saveUser`. That mirrors a profile kept from an earlier session. This needs the `Uri`, `Users` and `Gson` imports.

The share intent uses type `image/png` and a `content://media/...` URI as `EXTRA_STREAM`. Nothing in the flow needs a real file there. The test builds the activity with `Robolectric.buildActivity(MainActivity.class, share).setup()` and runs the loop for 2500 ms so network callbacks can settle. It then checks that `binding.contentdefault.txtTitle` shows `R.string.send_to`. I compare against the resource rather than a literal so the check holds across locales. The non-VIP case probably needs its own test.